When a WArrayAdapter is created from an array instead of a List, the data passed to the wonder's bind call in getView is never set. The array constructor should work the same as the List constructor, so that rows bind to the actual items.

The array constructor passes `objects` to the ArrayAdapter super constructor and then calls `init`. It never assigns the `data` field. The comment in `getView` admits that `data` is only set by the List constructor. So for array-backed adapters, `wonder.bind(getContext(), position, data)` receives whatever `data` holds by default, probably null. The bind then either fails or shows nothing. The fix is to set `data` in the array constructor, the same way the List constructor does. I wrap the array with `Arrays.asList` and update the comment.

`Arrays.asList` returns a fixed-size view backed by the array. That is fine here, because `data` is only read. It does share state with the array the caller passed. The List constructor probably keeps the caller's list as-is too, so this matches it. Whether ArrayAdapter's own add or remove calls still work on the array path needs a separate look. A test should build the adapter from an array and check that `bind` gets a list equal to that array.